The splash screen builds its `UserContext` through `UserContextFactory` from the `com.jaltatia.sdk_shim` package. Related screens are moving off that shim layer and onto the project's own types. The splash screen should get its user context from the app's own device/IoT utilities instead, so it no longer depends on the shim.

Right now `SplashScreenActivity` gets the core from `AppConfig.getOrCreateInstance(this)`. It passes that core to `UserContextFactory.create` and hands the resulting `UserContext` to `MivaTroManager`, together with `CountryPreferences` and `ConsentManager`. The only tie to the shim is that one factory call and its import. Alongside this, the account fragments stop importing the unclear `a_2` type and return `MvpPresenter` directly. That makes me think the aim is to drop the shim-style indirections one at a time.

The smallest change is to call `AppIotUtils.newUserContext(smarthomeCore)` and swap the import. The rest of `onCreate` stays as it is. I still need to check that `newUserContext` accepts the same core type and returns `com.midetec.iot.UserContext` without needing a new null check. I also need to find any other callers of `UserContextFactory` so the shim can be retired. A test should show that the splash screen still creates `MivaTroManager` with a non-null user context tied to `smarthomeCore`.